Program classes such as D5SER_10E still inject the shared modules under their old cryptic class names (ua3Bua3, ua3MUB, ua3UI, ua3UIB, ua3J15, ua3OAV, ua3IQ3), and some of them live in unclear packages like XX. Those modules have been renamed to readable names, and the base, user-interface and procedure-call modules now live in the base and inventory packages. As a result, every program that injects them has to follow along. This matters because the programs no longer compile against the renamed modules. The injected fields should keep their names and behaviour and only point at the new types.

D5SER_10E is an RPJProgram that gets its collaborators through @Inject fields. Several of those fields have types imported from packages that the renamed modules no longer occupy. ua3Bua3 comes from the Bua3 package. ua3UI, ua3UIB and ua3J15 come from the XX package. ua3MUB comes from MU. ua3OAV and ua3IQ3 come from Bua3. Other programs in the same change, including Bua3IQR_18, LOA02_04 and Bua3IQR_15, are being moved to BaseModule in module.base.gen. They are also moving to UserInterface, UserInterfaceBase and ProcedureCallModule in module.inventory.gen, MuModule in MU, and OavModule and Iq3Module in Bua3. This file has to match, or it won't compile once the old names are gone.

I am only retyping. The field names mu, bua3, ui, uib, j15, oav and iq3 stay exactly as they are. The method bodies that call through them therefore don't need edits, provided the renamed classes expose the same members, and that is worth a quick check. I considered also renaming the fields to match the new types, for example j15 to procedureCall. That would spread the change into every call site in this fairly large program for no functional gain, and the sibling programs keep their old field names too. Keeping the visibility is also deliberate: mu stays protected and the rest stay private, so any subclass relying on mu is unaffected.

Some imports must not change. ua3DEC, ua3DMS, ua3FUN, ua3G37, ua3G61, ua3G96, ua3IQR, ua3IVD, ua3K04, ua3RITES, ua3SQLD and ua3TNU keep their Bua3 package and names, and ua3JA and ua3JAX stay in JA. Other programs import ua3CKO from module.base.gen, but this file doesn't use it, so nothing is needed here for it. The D5NUOG0F file import is untouched. I should also grep this class for any fully qualified references to the old names, or static uses, that an import swap would miss.

Beyond this file, every other program still importing the old names needs the same treatment, and any DI configuration that binds the old classes probably needs a look. The first check is that the project compiles cleanly with no remaining references to ua3Bua3, ua3MUB, ua3UI, ua3UIB, ua3J15, ua3OAV or ua3IQ3. A test should then build D5SER_10E through the injector and confirm each of these fields is non-null. A smoke run of the program's main path would confirm behaviour is unchanged, since only the declared types moved.